ContextMenuColors keeps its five colors as packed longs. Its equality and string output go through local helpers, ULongValue.isEqual and ColorUtils.format, rather than through the Compose Color type. Color handling across the codebase should rest on one source so that two color values compare and print the same way everywhere. The five-field equality and the ContextMenuColors(backgroundColor=…, …) string shape must not change. Each color should simply be compared and described as a Compose Color would.

Right now ContextMenuColors.equals compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor pairwise with ULongValue.isEqual. It returns true only when all five match. toString formats each field with ColorUtils.format before building the string. Sibling classes are also being moved onto androidx.compose.ui.graphics.Color: TextStyle, ColorTextForegroundStyle, SocialVisualMeta and GraphicsLayerElementImpl. Keeping this class on the local helpers would leave two ways of comparing and describing the same packed value.

I'll import Color and route the five comparisons through Color.equals and the five descriptions through Color.toString. Field order, the && chain and the string builder stay as they are. Another option would be to keep ColorUtils.format and change that helper's body. Calling Color directly matches the sibling files, though, and makes where the text comes from obvious. The comment above the builder still credits ColorUtils.format, so I should reword it. Inside equals, the read of ColorUtils.seed looks unused. I'll leave it alone for now and check later whether anything needs it.

Equality is on the raw longs, so two colors whose bits differ but look alike compare unequal, and that is fine. hashCode needs a look to make sure it still hashes the same five longs, so equal instances keep equal hashes. A test should pin three things. Instances with identical colors are equal and share a hash code. Changing any single field breaks equality. toString keeps the prefix "ContextMenuColors(backgroundColor=" and the field order, with each color rendered the way Color.toString renders it.